The privacy view-controller contract doesn't match how the privacy checker actually uses it, so the checker's overrides don't line up. The interface should take nullable action info and tips views, and accept a state holder the checker can post updates into.

Today `ViewController` declares `attach(info: ActionInfo, loadView: TipsView)` and `setItem(item: ActionInfo)` with non-null parameters. Its `bind` takes a read-only `LiveData<PrivacyState>?`. `PrivacyChecker` overrides `setItem` with `ActionInfo?` and guards with `is ScreenshotEditor`, so null simply returns. A nullability mismatch like that isn't a valid override. `bind` also stores the holder in a `MutableLiveData` field, and `setPrivacyState` calls `postValue` on it. A plain `LiveData` can't feed that without a cast.

I'll widen `attach` and `setItem` to nullable types and make `bind` require `MutableLiveData`. I'm not keeping `LiveData` and downcasting inside the checker, because that only fails at runtime. Other implementers and call sites of `ViewController` still need a check: any caller passing a read-only `LiveData` must pass the mutable holder, and other overrides must adopt the nullable signatures.

Tests should pin down three things:
- binding a `MutableLiveData` and calling `setPrivacyState` posts the state;
- `setItem(null)` is a no-op;
- `attach` accepts null arguments.